In the items view, a few local variables have names that say nothing about what they hold. The scroll-saving code keeps the first row's top offset in a variable called `i`. The item-toggling code keeps the re-prefixed item text in one called `ss`. Readers have to work out what each holds. Both should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In the items activity, the scroll-saving method reads `getFirstVisiblePosition()` and then takes child 0 of the list. It stores that child's `getTop()`, or 0 when there is no child, in `i`. It then builds the "position/offset" string passed to `mScrollAdapter.updatePositionItem`. In the toggle handler, `ss` holds either the item with its leading "+" stripped, which is re-inserted at index 0, or the item with "+" prepended, which is appended at the end. Its subitem moves in step either way. Neither name says any of this. `i` also reads like a loop counter. I'll rename them to `top` and `toggledItem`.

This is a pure rename, so every use has to change together. For `top`, that is its declaration and the `Integer.toString` call. For `toggledItem`, that is its initialisation to "", both assignments and the two `itemsList` inserts. The removal and insertion order, the handling of `subitemsList`, and the saved string format all stay the same. The same cleanup is worth doing where it recurs in the other activities and the adapter. For example, `MainListActivity` has the identical scroll-offset `i` → `top`. There are also misleading names such as an `Intent` called `bundle`, and a comment there refers to a renamed array, so that comment needs updating too. No behaviour changes, so no new test is needed. Any existing check should still find that clicking "b" in ["a","b","+c"] yields ["a","+c","+b"], and that the saved scroll string is unchanged.